The express home screen's view methods have names that don't match their behavior. The countdown formatter is called `showTab`, the order-detail launcher is `showNotice`, and the waiting reset is `finishPage`. These names make the presenter, contract and holders hard to read and easy to misuse. Rename them to describe what each one actually does.

In the waiting holder, `showTab(int remainingTime)` doesn't switch tabs. It formats seconds as mm:ss with no cap on minutes and sets `mTvWaitingTime`. `finishPage()` doesn't finish anything either: it cancels the countdown and closes the no-driver dialog for UIEvent 8. The presenter even feeds `showTab` an elapsed count that goes up, so `remainingTime` is misleading as well. I'll call them `showCountdown(int seconds)` and `resetWaiting()`.

I'm not adding wrapper aliases, because that would leave the confusing names callable. The same cleanup runs across the contract, presenter, fragment and confirm holder: `showCoordinates` becomes `showCost`, `showOrder` becomes `showCarModel`, `showEmpty` becomes `showNoService`, and the parameter names become descriptive. Every caller of the old holder methods has to follow, and other implementers of the contract still need a look. Behavior should stay identical, so a test should pin down that 125 formats as "02:05" and 3600 as "60:00", and that resetting cancels the countdown and closes the dialog.